Looking up a localized string by resource id for the success and share toasts goes through two helpers and two method names across the view models. We want one consistent call on UserHelper, so the toasts read the same and there is only one helper to maintain.

In FamilyDetailsViewModel, the success path posts UserHelper.getStringRes(R.string.action_success_tips) to onErrorAction, which also carries success messages. The share flow posts getStringRes(R.string.share_success) once the matching count is reached. Other view models do the same through SpHelper.getStringRes. UserHelper already has a getString that reads stored values by key, for example the "group_limit_" lookup. I want resource lookups to use that same name, so callers pass either an id or a key to one getString. That reads better than keeping a separate getStringRes or a second helper class.

The Int-id form takes one argument and the key form takes a key plus a default, so the arity differs and overload resolution cannot pick the wrong one. I change these two calls here. In the other view models I change the SpHelper imports and calls as well, and anything still calling getStringRes probably needs a look. A test should check that the posted onErrorAction text equals the resolved resource string in both paths. It should also check that the share message appears only when the count matches.